The exchange ("doExchange") request on the "now" exchange screen still calls the shop backend over plain HTTP. It should reach the same endpoint over HTTPS, so it keeps working where cleartext traffic is refused and matches the other backend calls being moved to HTTPS.

Right now `initData` in `NowActivity` builds a `RequestParams` URL with the `http` scheme. It appends the user id, the intent's "id" extra, `amount`, `strYue`, `strAFCC` and the password field text as path segments, then posts it through `MyXtulis`. The only problem is the scheme. Android may refuse cleartext traffic unless the app opts in, and the app is moving its endpoints to HTTPS, so this call has to follow. The same switch is being made for the portal, receiver, promotion, payment and version-check URLs.

I'm only changing the scheme to `https` and leaving the host, path layout and segment order alone. This host has no explicit port, so unlike the payment endpoint there is no port to drop. Moving the URL into a shared constant would be neater, but the other call sites also inline their URLs, so I'm staying consistent. The HTTPS host probably needs a valid certificate; that is still to check. A test should pin down that the built URL starts with `https://` and keeps the same segments in the same order.